The anchor PK voice connection on the Zego SDK path needs per-seat information that the mic-seat messages do not carry today. A Chair message holds only the player, so the client cannot tell a seat's status or which Zego or RTC stream belongs to it. The server sends these values, and the client should read them and carry them on each chair. That way the PK service can decide whether to start or stop playing the partner's stream.

Today the Chair message in ChairMessages has only one field, player, at field 1. Its clear, writeTo, computeSerializedSize and mergeFrom methods handle only that field, and anything else arrives as an unknown field and is passed to WireFormatNano.parseUnknownField. The PK service code reads chairs[0].status in connectVoice and chairs[0].zegoStreamId in disconnectVoice. So I need status as int32 at field 2, zegoStreamId as a string at field 3 and rtcStreamId as a string at field 4. The matching wire tags in mergeFrom are 16, 26 and 34. I'm following the existing nano pattern rather than writing something custom, so the message stays consistent with the generated style. Defaults are 0 and the empty string, and writeTo and computeSerializedSize skip a field when it holds its default. That keeps the encoding proto3-like, and the size and output must agree or cachedSize will be wrong. Strings are compared with equals(""), which relies on clear() never leaving them null.

Status 0 probably means something specific to the caller, and connectVoice branches on it. Because 0 is also the default, an unset status cannot be told apart from an explicit 0, which the callers should know. A test should round-trip a Chair with all three new fields set. It should check that a default Chair serializes to only the player bytes, and that an older payload with only field 1 still parses with the defaults.